The accessors on ChannelBanner don't mean what their names say. The home header's search, collection and history banners put the label in the url, the scheme in the image url, and the icon in the title. Every setter and getter should hold what its name says: title, image, and link. Then the shortcuts and feed banners stay readable and are harder to misuse.

Today the header in HomeFragment passes each display label to setUrl and each cibn:// scheme to setImageUrl. setImageId writes its "image://" string into title. NavItemViewModel works only because it reads the same way: the title from getUrl, the content from getTitle, and the scheme to open from getImageUrl. ContentMapper has the same mix-up for feed items. Nothing is broken for users right now. The names are simply wrong everywhere, so the next person to touch this code will probably get it wrong.

I am fixing the meaning at its root, not adding comments to the mix-up. setImageId should write imageUrl. Every producer and consumer has to move at the same time. In this file, the labels go to setTitle and the schemes go to setUrl, and setImageId keeps its place. ContentMapper and NavItemViewModel.bind and onClick change to match, and that includes the analytics title and data fields. A test should check that each header banner opens its own scheme and shows its own label. It should also check that the icon comes out as an "image://" string from getImageUrl.